Several login tests repeat the same six-line walk from the top page to the SMS code page: a new phone number, typing it, agreeing and submitting, passing the captcha, then waiting for the code fragment. The copies can drift apart. The tests should share one way to reach the code page.

In B1SmsLoginTest, smsCodeLogsANewUserInAndOpensTheGuide and wrongCodeKeepsTheUserLoggedOut both open with the same sequence. So does firstLoginSetsAPassword in B3ForgetPsdTest. Each asks TestLogin.newPhone for a number, calls open(""), types into R.id.et_input, calls agreeAndSubmit(R.id.btn) and passCaptcha, then uses Idle.until to wait for an InputVerifyCodeFragment in R.id.frame_content. Each test needs that phone number later to read the SMS.

Those tests all extend the abstract LoginScreen, which already holds agreeAndSubmit and passCaptcha. I'll add a protected method there that runs the whole walk and returns the phone number, so the tests can pass it to TestLogin.lastSms. The InputVerifyCodeFragment import moves into LoginScreen, and B3 no longer needs it. B1 probably doesn't either, but that still needs a look. The tests should behave exactly as before, since only the setup is shared and nothing changes what they check.